Renaming a drawing file treats the last four characters of the old name as its extension. A file named with fewer than four characters crashes the rename, and a file with a longer or shorter extension ends up with a mangled name. The rename should keep the original extension exactly, or add none when there is none.

In DrawingPagerFragment the rename handler takes oldFile, the name part of absolutePath, and uses substring(length - 4, length) as the suffix. It then builds the new path from the parent directory plus inputStr plus that suffix. This works for "plan.dwg". A name shorter than four characters throws, and with an extension such as ".dwgx" or ".js" the new name gets the wrong characters. The suffix should begin at the last dot. When lastIndexOf('.') returns -1, the start index becomes oldFile.length, so the suffix is empty. I use the last dot rather than the first so that "a.b.dwg" still keeps ".dwg".

LocalImportActivity builds its rename path the same way, so it needs the same fix to stay consistent. Tests should cover a name with no dot, a name shorter than four characters, and a multi-dot name, and check that the parent directory is kept.